The test harness can only answer the gallery with a local file, so there is no way to test a picked picture whose content provider gives no file path. Also, once a closed editor's preview ends its render thread, the harness's idling of that preview must still work.

Right now `idle()` walks `others` and idles the looper behind every extra `CustomDrawView`'s `m_hander` without any check. The app is meant to end a preview's render and draw threads when its editor closes. After that, idling a looper that has quit is probably an error, or at least pointless. I skip any view that is no longer attached to a window, using `isAttachedToWindow()`. Detaching is what a closed editor does, so this is a clearer signal than guessing from thread state. I add the same guard to the separate idle helper in the files test.

`pick(File)` builds the result with `Uri.fromFile`, so a test cannot return a `content://` Uri. I add a `pick(Uri)` that does the real work and have the `File` version call it. Existing callers stay unchanged. Tests should pin down three things. A content Uri whose cursor has no DATA column loads nothing and still returns request code 109. A normal file pick still sets the size. A closed brush preview's threads actually end.